The byte-assembly code in Message is hard to read because of its local variable names. In joinParts, the running total of part sizes is kept in a variable called i. In the serialization routine, a variable called lengthCL is used as the loop index for every copy loop, even though it never holds a length. Anyone auditing the wire format has to work past these names to see what each loop does. Rename these locals so each name says what the variable holds. The bytes produced and all observable behavior must stay exactly as they are.

joinParts sums the toBytes() length of every element in parts into a local named i, allocates the joined array from that sum, and then copies with a separate pos cursor and loop index j. Using i for the sum is misleading, because i reads as a loop counter. I'll rename it totalLength, both where it accumulates and where the array is sized. The serialization routine has the opposite problem. lengthCL is declared once and reused as the index of every copy loop. It copies the two version bytes to offsets 0–1, the two op bytes to 2–3, and the two header-length bytes to 4–5. It copies the header from offset 6, and, only when body is non-empty, four body-length bytes followed by the body starting at the running offset. Nothing in it is a length, so the name makes the layout harder to check.

I'll rename lengthCL to i and keep it as one variable declared before the first loop. I won't switch to per-loop declarations like `for (int i = ...)`. Every loop overwrites the index at its start, so the two forms would behave the same. Keeping the existing structure keeps this a pure rename and makes it easy to confirm nothing else moved. There is no name clash. joinParts already uses index and j for its own loops, and the renamed i in the other routine is local to that method. Nothing is renamed outside these method bodies, so no callers are affected.

A test should serialize a message with a non-empty body and check the full byte array against the expected layout: version, op, header length, header, body length, then body. A second case should use an empty body to confirm the body-length field is still left out. joinParts should also be checked to return the parts concatenated in order with the summed length.